The expiry check in ViewUtils only takes whole minutes, which is too coarse for windows measured in seconds. It should take its window in seconds instead, so short-lived times can be set precisely. A null time must still count as expired.

Today isTimeExpired(minutes, since) returns true when since is null, or when the current millis minus since is more than the given minutes turned into millis through TimeUnit.MINUTES. A window can only be a whole number of minutes. I want the same check with the window in seconds. I can do that by switching the parameter to seconds and converting with TimeUnit.SECONDS. The strict greater-than comparison stays as it is, and so does the null case. I'm not adding a second overload. Two functions with the same (Int, Long?) signature and different units would be easy to mix up, and one clear unit is better.

The risk is silent: every caller that passes minutes still compiles but now expires sixty times sooner. I need to find each caller and multiply its value by 60, or change the constant it passes. A test should pin down that a time just past the given seconds counts as expired, one just within it does not, and null always does.